The contract list screen, like many other activities and fragments, builds its view model by calling the default factory directly. That gives a fresh, unowned instance each time, which is not kept across configuration changes and is never cleared with the screen. Each screen should get a view model scoped to its owner.

Right now initViewModel in ContractListActivity returns defaultViewModelProviderFactory.create(ContractListViewModel::class.java). Calling a factory's create directly only constructs an object. No ViewModelStore holds it, so after a rotation the recreated activity probably builds a second ContractListViewModel and loses its state. Nothing calls onCleared on the old one either, so any work scoped to it may keep running. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...), which stores the instance in the activity's store and hands the same one back on recreation. I keep the default factory so construction stays the same.

The same pattern appears in the other contract activities, order, complaint, car service, certificates, payee, login, routes and MeFragment. Each gets the same one-line swap plus the ViewModelProvider import. In MeFragment, passing this scopes to the fragment, not the activity. A test should rotate the screen and assert the view model instance is unchanged.